IJInterfacor.PluginFilterInterfacor runs an ImageJ PlugInFilter on an image even when the filter's setup says it does not handle that image type. For example, a 16-bit-only filter still changes an 8-bit image. Both the single-filter and list forms should leave an unsupported image untouched, as ImageJ itself would, instead of producing wrong output.

A PlugInFilter states what it can process in the flags that setup returns (DOES_8G, DOES_16, DOES_RGB and so on, or DONE). The interfacor probably either ignores those flags or only looks for DONE, and then calls run on whatever processor the wrapped ImagePlus holds. A filter that expects 16-bit data then works on 8-bit pixels. I need to confirm how setup is called in the single and list paths, and which argument string each one passes. My plan is to compare the returned capability bits with the ImagePlus type before calling run. If they do not match, the filter is skipped and the image passes through unchanged. I am choosing to skip rather than throw so that a chain of filters, as in NucleiSegmentation, can still finish. DONE must also stop the run, and DOES_ALL must accept every type.

The test is a small anonymous filter that accepts only DOES_16 and inverts the image. It is applied to a 2×2 all-zero TYPE_BYTE_GRAY image. If the filter ran, the sample would become 255, so the test asserts 0 at (0,0) for both the single-filter and List overloads.